The gift-card batch processing chain calls its reactive operators by unclear one-letter names (a, i, b, j, q, d, c), so nobody can tell what process does. It should read in terms of the standard RxJava operators, with unchanged behaviour, so the batch flow can be reviewed and maintained.

Today process returns a completed Completable for an empty map. Otherwise it walks the map's entries, applies applyEntry to each, filters and maps the results through the unclear k.a.b_2::a and k.a.c_2::a references, gathers them into one list, hands that list to queue::submit, and clears the queue on dispose. The one-letter calls hide all of this, so I am giving each the RxJava name that fits what it does here: complete, fromIterable, flatMapSingle, filter, map, toList, flatMapCompletable and doOnDispose. The same renaming is going on in the other classes, so these files should read consistently.

flatMapSingle does not keep entry order, and concatMapSingle would. I keep the unordered form because, as the comment says, the queue decides run order, and keeping it leaves behaviour exactly as it is. The receiver q and the k.a references are still unclear and are left alone here; they probably need their own look.

Tests should pin down four things. An empty map completes without touching the queue. submit is called exactly once with the built requests. Entries that fail the filter are left out of that list. Disposing the subscription calls clear.